The shared test base for the Home and study-share screens only supports pull-to-refresh on Home, and it handles animation by pausing the Choreographer. That is a poor fit for the new study-share tests. They need to pull-to-refresh the study list's own frame, not just Home's, and then check the reloaded rows. Today a refresh either never settles, because the frame's scroller and the Home header's endless spin keep re-posting work, or it leaves the header half-scrolled. The wanted outcome is that any pull-to-refresh frame can be pulled, fully settles, and its reload becomes visible to assertions.

Right now the base class pauses the Choreographer in a @Before so frames are drawn only when time passes. That keeps the Home header's endless spin from wedging idle(). refresh(home) looks up R.id.frame, calls autoRefresh() on it and then calls idle(). That only works for Home. The study list wraps its own PtrFrameLayout under R.id.pull_refresh, and HomeTest also wants to pull a frame it already holds.

There are two separate problems. The first is view animations. Robolectric steps them per idle() by default, and the header's spin restarts on every share reload, so the looper never drains. Switching to ShadowView.setUseRealViewAnimations(true) makes animations advance only when views are actually drawn, like on a device, and that removes the need for the Choreographer pause. The flag is static, so I reset it to false in an @After; otherwise it would leak into unrelated test classes in the same JVM. The second problem is the PtrFrameLayout scroller, which re-posts itself without the clock moving. A bare idle() after autoRefresh() spins forever, or at least never lets the header scroll back out.

So pull(PtrFrameLayout) calls autoRefresh() and then settles. The settle step walks three seconds of uptime in 16 ms steps, like frames. After each step it runs at most one main-looper task, and only if the next scheduled time is nonzero and already due. Running a single task per frame bounds the loop even when the scroller reschedules immediately. I chose three seconds as enough for the scroll-in, the network reply and the scroll-out. Frame-based refresh via idleFor would re-enter the same runaway re-posting.

Callers have to change too. HomeTest's reload becomes pull(home.findViewById(R.id.frame)). Tests that only used refresh to surface a share should instead create the share on the server before logging in. The "logged in elsewhere" check can trigger a search rather than a refresh. Tests should pin down that after pull the study list shows 20 rows again, and that Home shows a share created after the first load.